In savePatientDB, the real-name and user-name handling each reuse a generic local called str. This makes the two phone-masking blocks hard to tell apart and easy to mix up when editing. Rename them so each clearly says which field it holds, with no change in behaviour.

At the top of savePatientDB there are two near-identical blocks. One runs for patientItem.real_name and one for patientItem.user_name. Each copies the field into a local named str. If SysUtils.checkPhone accepts it, the block writes back the first three characters, then "****", then everything from index 7 on. Otherwise it writes the value back unchanged. The locals sit in separate if-scopes, so sharing the name compiles fine. But someone reading or editing one block can't tell at a glance which field str means, and copy-paste slips between the blocks become likely.

I'll rename the locals to realName and userName. That is enough here. Pulling the masking into a shared helper would also remove the duplication, but it is a bigger change than needed for clarity, so I'll leave it for later. The substring indices, the null checks, the checkPhone calls and the else branches all stay exactly as they are. The locals are used only inside their own blocks, so nothing else in the method needs to change. A test should confirm that a phone-like name is still masked at the same positions and that other names are stored untouched.